The Robolectric UI tests for the admin screens repeat the same long click sequences in many places. Opening an "add" form from an admin tab, filling in a box or locker rental, and saving back to the admin home are written out step by step in the box, locker and validation-rule tests. This makes each test hard to read and means any change to those forms has to be repeated in several places. I want these common steps shared, so each test shows only what it checks. The assertions and the data the box tests check should stay the same.

In the box tests, `newBoxRentalIsStoredAndListedFirst` and `warehousePickerReturnsTheTappedWarehouse` each open the form the same way. They call `adminHome()`, which defaults to `R.id.MnuMainAdminBox`, then click `R.id.FabFrgBox` and take `next(admin, BoxForm::class.java)`. The new-rental test then picks dates 2026/11/20 and 2027/0/20, sets `EBoxFormNoItem`, and takes a photo. The edit test also saves by clicking `BtnBoxFormAction`, waiting until the started activity is `MainActivityAdmin`, and taking `next` of it. The locker tests and the rules tests write out the same pattern with their own ids. The locker file already has a private `savedToAdminHome`, so the duplication is already half-acknowledged.

I'll put four general steps on the base test class, not in one file's private helpers. The first opens the form from a given tab and fab. The second and third fill the box form with a given item number and the locker form with the locker at a given position. The fourth saves a form and returns the admin home. The locker test's private helper could simply be copied into the box file, but that only moves the duplication around. `openForm` takes the tab, fab and activity class generically, so box, locker and member forms all go through it. The save step also calls `showTab` with the tab it is given. For the box tests that tab is `MnuMainAdminBox`, so the list they read should be the same as before. Making the tab explicit keeps the step correct for the locker tab, which needs it.

The edit test opens its form from a row, not the fab, so only its save step changes. It still sets `BX-012A` by hand, because it edits an existing rental rather than filling a new one. The box-fill step keeps the dates the new-rental test used, so its expected rows don't move. The rules test's refusal case, however, used different days and, for the locker, a different down payment. Sharing the fill steps changes those inputs there. I need to check that those assertions depend only on the server refusal message and not on the values entered.

With the extraction done, imports made unused in the other test files can go, such as `SearchMember` and `EditText`. The tests themselves pin down the behaviour. The new box still lists first as `BX-100` for Lina Marlina, and the edited one shows `BX-012A` and `Exp:12/12/2026`. The warehouse picker test is unchanged apart from how it opens the form. I'll run the whole suite to confirm that nothing changed meaning.